Row taps across list screens are wired through several separately named single-position click interfaces: RecyclerItemClickListener, OnItemClickListener, BookItemClickListener, OnItemClickCallback. Callers and adapters should share one `ItemClickListener` type so listeners are interchangeable and the code stays consistent and compiles cleanly.

This activity keeps a field `itemClickListener` typed as RecyclerItemClickListener. It is an anonymous class whose `OnItemClickListener(int postion)` builds an Intent to GroupChatActivity from the adapter's item at that position. Other screens do the same job through OnItemClickListener, BookItemClickListener or OnItemClickCallback. All of these seem to share the one method `OnItemClickListener(int)`. Adapters like BookListAdapter take them through `setOnItemClickListener`. Here I only switch the import and the field's declared and constructed type to ItemClickListener. The overridden method name and body stay as they are, so the click behavior is unchanged.

ChattingRecordListAdapter's setter probably still needs to accept ItemClickListener, so I have to check it. The same goes for every other adapter and activity that used the old names, or the build breaks. The typo'd parameter name `postion` is harmless and stays. A quick check is that tapping a row still opens the group chat with the right groupId and title extras.